When a note has several resources matching the requested mime type and the first one fails to give a thumbnail, later resources are looked up at the wrong address. Each matching resource should be loaded from its own location under the note's URI.

Inside the cursor loop, when a row's mime type matches, the code overwrites the shared `uri` variable with `uri` plus that row's encoded path. It then passes it to `ThumbnailLoader.getOptimisedUriThumbBitmap`. When the loader returns null, it logs a warning and the loop probably moves on to the next row. The next match then appends its path onto the already-extended URI instead of the base one, so every resource after the first is requested at a nested, wrong path.

I build the per-resource URI into a new local `resourceUri` and pass that to the loader, leaving `uri` as the base for every iteration. The lock and finally-release around the load stay as they are. Any later use of `uri` after the loop still needs a look, to make sure nothing relied on it holding the last resource path. A test should use two matching rows, make the first load return null, and check that the second load gets base URI plus its own path.